Every Robolectric test that needs the main screen repeats the same startup steps itself. It launches the first screen, taps skip or fills in and submits the login sheet, waits, then launches again and casts the result to MainActivity. The copies have already drifted apart in how they wait. Tests should reach MainActivity, as a guest or signed in, through one shared path so the flow lives in a single place.

Right now this beacon test calls AppRun.launch(), clicks tv_skip, runs AppRun.idle(), and then calls AppRun.launch() again and casts the result to MainActivity. The other suites do the same dance. The signed-in ones fill et_signin_email and et_signin_password and press btn_sheet_login. They then wait either for signIn.isFinishing or for peekNextStartedActivity() to be non-null, so the waiting is inconsistent. I want one helper on the AppRun test object, start(email, password), that returns MainActivity. A null email means skipping as a guest. Test-local helpers like HomeTest.home would keep the copies apart, so I'm not adding more of those.

In this file the guest path becomes a single call to AppRun.start(). The View import may go stale here, so it needs a check. The helper has to idle and wait until the sign-in screen hands off before it relaunches, and which wait condition it uses needs a decision. What pins this down is the existing assertions still passing: the scanner is running and there is one Nearby subscription.